The shared base class for the main activity's top-level screens is called BaseFragment2. The name says nothing about what the class is for. It should be renamed to something that describes its role as a main-screen fragment, so readers understand its contract for back presses, the drawer and screen chrome.

BuySearchMapFragment extends BaseFragment2, like the search list, TV list, news, history, settings, search condition and subscribed info fragments. MainActivity casts the fragment it finds by the selected button tag to this type and calls isBackAllowed and isMenuAllowed, so the class is really the contract between the activity and its main screens. The "2" suffix hides that role and hints at an older "1" that readers may go looking for. I am renaming the class to MainScreenFragment. That is a pure rename. Behaviour, hooks and the constructor stay as they are.

Every reference has to move together: subclass declarations, imports like the one in this map fragment, local variables and return types such as newInstance in SubscribedInfoFragment, the casts in MainActivity and the variable in showInitialFragment. I still need to search the project for leftover references in other places that mention the old name, such as comments, proguard rules or reflection. No new test is needed. Compiling and checking that back-press and drawer gating still work is enough.